The attendance-collection code converts values in roundabout ways. It boxes each punch date/time field before building a timestamp, and it turns the enterprise id into a string and parses it back into an int. This makes it hard to read, and I want the plain, direct form with the same results.

When `CollectorHandleService` reads a punch from the machine, it wraps `dwYear`, `dwMonth`, `dwDay`, `dwHour`, `dwMinute` and `dwSecond` in `Long.valueOf` before passing them to `TimeUtil.getTimeStamp`. I want to pass the fields directly. Before I do, I need to confirm that `getTimeStamp` takes primitive `long` (or compatible) parameters. If it declares boxed `Long`, an int field will not auto-box to `Long`, so the call would fail to compile, and I would have to change that signature as well. Primitive fields cannot be null, so that case does not arise. A test should build a timestamp from a known year/month/day/hour/minute/second record and check that it matches what the code produces today.

In `MarkService` I am doing the same cleanup. I am dropping the `temp_result` variable around `lastVerify`, which changes nothing. I am also replacing `Integer.parseInt(String.valueOf(rep.getFkEnterprise()))` with an `(int)` cast. One behaviour differs: if the id ever exceeds the int range, the parse throws, but the cast truncates silently. I expect ids to stay well within range, but that assumption is worth checking.